When a table file's header can't be read, because of an I/O error or bad JSON, the loaders keep going anyway. They wipe the existing table and load the file with an empty version and partial parameters. A file with an unreadable header should instead fail the load and leave the table's current rows untouched.

Today readFileParams catches IOException and JSONException around readHeader. When that happens it logs a debug message that doesn't even include the exception, and the version stays "". The parameters may be half-filled, and the method still returns loadParam. Each loader then calls Database.beginScript, and all but FileTableCache then call deleteInScript, so the old rows go even though the header was bad. I'd rather not throw from readFileParams itself. Some loaders call it before beginScript, so a throw there would skip the script rollback path entirely and depend on each caller's outer handling. Instead I'll remember the failure in a headerFailed field, reset it at the start of every parse, and add a checkHeader that throws an IOException.

Every loader then calls checkHeader right after beginScript and before any delete. The failure then goes through the same rollback as any mid-file error. That means touching RoiTableImporter, FluTableLoader, FileTableCache, AmaTableLoader and the other loaders. I should still check that each one rolls back the script on IOException. I'll also add the exception to the log message. A test should feed a loader malformed header JSON against a populated table, then assert that the load fails and the rows remain. A second test should confirm that a later good file loads normally.